The row view for a network check still calls null-check helpers through cryptic single-letter names from packages like h4, so it is hard to read. It also no longer matches the project's binding, which exposes the row's spinner under a different field name. Other views and screens are moving to the standard Kotlin runtime classes and the renamed base activity. This view should do the same so it compiles against the current setup. The behaviour must stay as it is: each text setter checks its argument, and showing a result or detail hides the spinner.

Today DetechItemView imports Intrinsics from h4 and calls g on constructor and method parameters and f on the inflated binding and the progress bar. From the calls, g checks a parameter and f checks an expression's value, but the names alone make that unclear. The other views and activities are switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.CollectionsKt. If this file keeps the h4 import, it will probably be left pointing at a helper the rest of the project is dropping. The spinner reference is also mBinding.pb, but the binding's progress bar field now needs to be read as mBinding.progress.

I'll switch the import to the standard Intrinsics and map each call by how it is used. g becomes checkNotNullParameter, for the context in the constructor and the value strings in setItem, setCaption and setDetail. f becomes checkNotNullExpressionValue, for the inflated ViewNetworkDetechBinding and the ProgressBar. I could also drop these checks and rely on Java nullability, but that would change when and how a null argument fails. Keeping the same checks under readable names is the smaller step and matches what DeviceInfoItemView and the activities are doing. The message text "mBinding.pb" passed with the progress bar only appears when that check fails, so I'll leave it as it is even though it now names the old field.

Other code still needs a look. The layout or generated binding has to expose progress, and nothing else should still read pb. A test should check three things. setCaption sets the result text and hides the progress bar. setDetail overwrites the value that setItem set and also hides the bar. setItem alone leaves the spinner visible. A null value passed to any setter should still fail at the parameter check.